The downloads screen builds its list from ProcessingState through vague fields called primaryItems and secondaryItems. That makes it hard to tell which section holds active downloads and which holds queued ones. The list should read the state's processing and waiting collections by name, so each section clearly shows what it represents.

Inside UiActionLambda, the LazyColumn block fills two sections. The first takes processingState.primaryItems, sorts it with DownloadOrderComparator, and hands the result to DownloadItemContent through lazyColumn.items. The second passes processingState.secondaryItems, unsorted, into a second KeyLambda and ListIndexAccessor. ProcessingState is probably changing to expose processing and waiting lists in place of these generic names. Those two places are the only spots in this block that read the old fields, so I only point them at the new names. The sorting, the key functions (MultiFunction 10 and 11), the content types, and the composable block id all stay as they are.

Other code that reads primaryItems or secondaryItems, and whatever builds ProcessingState, still needs a look so nothing is left on the old names. A test should confirm that the first section lists processing items in comparator order and the second lists waiting items in their original order. It should also cover an empty waiting list, which must give that section a size of zero.